The test driver and the test classes built on it have grown copy-paste duplication. Several classes repeat the same steps to open a table's service from the service menu, each waiting on a slightly different condition. The driver has two near-identical "latest alert dialog" lookups that behave differently when nothing matches: one throws, the other returns null. It also has two separate recursive view-tree walkers. I want one shared way to start a table's service, one flexible alert lookup with a single behaviour on no match, and one tree walk. That keeps the suites short and consistent, and makes new tests easier to write.

Today `Driver` has `latestAlert(Class<? extends View>)`, which scans `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first showing `AlertDialog` that is not a `ProgressDialog` and whose decor view holds a view of the given type, and it throws an `AssertionError` if none does. `latestAlertWith(String)` repeats the same loop word for word and changes only the match, a test on the shadow's message. It returns null instead of throwing. Separately, `withText` and `find` are each a hand-written recursive walk over `ViewGroup` children. `subMenu` uses `withText` to click the entry of the dialog fragment, and `answerAlert` uses `latestAlert(EditText.class)`.

On the test side, `TableAndTabTest` has a private `serviceByTable`. `ServiceMenuActivityTest` inlines the same steps with a hard-coded "Mesa: 7". `OrderingTest` inlines them too but waits until the request list holds two entries. Every one of these classes also starts and stops its own `RestaurantServer`.

I'll make `latestAlert` take a `Predicate<AlertDialog>` and keep the one loop. `latestAlertWith` then becomes a one-line call with a message predicate. `answerAlert` passes a lambda that looks for an `EditText`. The tab-removal test in `TableAndTabTest` passes its own lambda for a `ListView`. I prefer this to keeping two overloads, one by view type and one by message, because the predicate covers both and any later match without a third copy of the loop. Merging them means choosing one behaviour on no match. I'll take null, as `latestAlertWith` already does, because callers can poll on it. The cost is that a caller which assumes a dialog, like `answerAlert`, now fails on the null itself rather than with an assertion naming the missing view. I'll note that in the doc comment.

For the tree walks, I'll rebuild `find` on the existing `all(root, type)` helper and return the first element or null. I'll drop `withText` and have `subMenu` go over all `TextView`s of the dialog and click those whose text equals the word. Two edge cases follow. If several entries share the text, each one is clicked, not just the first. If none matches, nothing is clicked and the failure comes from the `waitFor` on a started activity instead of from a null click. `all` collects the whole tree even when only the first hit is needed, which is fine at test scale.

The shared service starter goes into `Driver`. It takes the menu and the table, opens "Mesa" through `subMenu`, answers the alert with `DialogInterface.BUTTON_POSITIVE`, and waits until the action bar subtitle reads "Mesa: " plus the table. `OrderingTest` will then wait on the subtitle rather than on two requests. I still need to check that its tests wait for the rows they read, which they probably do through `waitForRow` and similar helpers. The test classes will extend a shared base that owns the `server` field and its start and stop, so their `@After` methods and `RestaurantServer` imports go away. The import block in `Driver` also gets reordered, with `ProductsAdapter`, `JSONObject`, `DialogInterface` and `Predicate` in their places.

Since this is test infrastructure, the existing suites are the check. The tab-removal test has to find the `ListView` dialog through a predicate. The tests that type into a prompt have to still reach the `EditText`. The tests that look up a message have to still get null when no dialog shows it. All three table-service paths have to land on the right subtitle before continuing.